On the today's walking rank screen, pulling up to load more ranks stops the footer loading animation about as soon as the request is sent, before any results come back. The footer should keep loading until the next page arrives or the request fails. Otherwise the list looks finished while data is still on its way.

Right now the footer-refresh handler waits 1000 ms, builds the paging URL, calls requestRank("3124", url, false, true), and then calls refreshView.onFooterRefreshComplete() right away. Since requestRank is asynchronous, the footer is dismissed while the request is still in flight. The comment there even says it completes after queuing rather than on response. The fix is to end the footer inside requestRank's callbacks. I call onFooterRefreshComplete in onFailure next to the removeDialog call, and in the block that already runs after both a good response and a parse error. Then every outcome ends the animation.

requestRank probably also serves the initial load and the header refresh, so the call runs on those paths too. I expect completing a footer that is not refreshing to be harmless, but that still needs a check against the refresh view. A test should confirm the footer stays visible until success, failure or parse error, and then always stops.